The unmarshaller access classes, such as the one for the "component" element, wrap every null namespace argument in a redundant (String) cast. This is noise that linters flag and that clutters generated-style code. Calls should pass null plainly while behaving exactly as before.

Today isPresent calls uctx.isAt((String) null, "component"). The unmarshal method does the same through parsePastStartTag and parsePastCurrentEndTag. In each call the null namespace carries a cast that adds nothing at runtime. The matching access classes share this pattern: configuration, init-params, component-plugin, external-component-plugins, container-lifecycle-plugin and component-lifecycle-plugin. I want to clean them all together so the style stays uniform.

The cast matters only if a method with the same name has another overload taking a different reference type in that position. If so, a bare null would be ambiguous and fail to compile. I still need to confirm that isAt, parsePastStartTag and parsePastCurrentEndTag each have no competing two-argument overload. Nothing else changes, including the reassignment of inst from the JiBX_bindingMungeAdapter helper. A successful compile is the main check. An existing unmarshalling round trip for a component element should pass unchanged.